The user tag bottom sheet no longer fits the app's current logging and list APIs. Analytics calls across the dialogs are being moved onto one UiLogHandler event-posting entry point, and this sheet still uses the old call for the submit_label event. The tag adapter now wants a mutable list, so this file needs updating to build and run again. Submitting tags should still send the label event. The shared selection limit should still work as it does today, falling back to 10 when no configured count exists.

On submit, the sheet sends submit_label through UiLogHandler.getInstance().logEvent with a JSONObject that holds the chosen tags under "label". The other dialogs and RecommendFragment are moving their event calls to UiLogHandler.getInstance().postEvent, so I switch this call to postEvent too and keep the event name and payload the same. Whether logEvent should stay on UiLogHandler at all is a separate question for elsewhere.

Each group's UserTagListAdapter is built from entry.value, and I now pass entry.value?.toMutableList(). This fits an adapter that takes a mutable list, and the safe call keeps a null group null instead of throwing. One side effect is that the adapter works on a copy, so anything it changes in its data list no longer changes the source map. That seems fine, because selection state lives in the shared selectList and not in the group lists. Still, I should check that nothing reads the map back expecting the adapter's edits.

The two limit checks compare selectList!!.size with CommonConfig.getInstance().pendingCount2 ?: 10. In Kotlin, elvis binds tighter than comparison, so these already mean size against (pendingCount2 ?: 10). I add parentheses only so a reader cannot take the fallback the wrong way, and behaviour stays the same. A test should cover three things. First, submitting posts submit_label with the tag list. Second, at or above the limit every adapter in adapterList is redrawn, and the fallback of 10 applies when pendingCount2 is null. Third, below the limit the Profession reset is skipped.